The prediction repository still calls the shared networking, session and error-parsing helpers by names that the rest of the app no longer uses. Other repositories already send an expired session through the app-wide logout-to-home path, but this one refers to an older set of helper names. It should build against the current shared helpers. Every prediction request should keep its behaviour: the same token header, the expired-session handling, error messages passed to the listener, and the generic fallback when the error body cannot be read.

Every public method in PredictionRepository follows one pattern. It builds a call through ApiClientV1.getClient().create(ApiInterfaceRetrofit.class) and attaches "Bearer " plus the current access token where the endpoint needs one. loadHomeBanners and cacheHomeBanners send no token. The call is then enqueued. On a response with a body, the repository calls the listener's onSuccess with a tag such as "homeBanner", "leaderBoard", "points" or "submitReq", or calls onDataReceived. On an error body whose code equals AppConstants.SESSION_EXPIRED_CODE, it calls AppController.getInstance().onSessionExpired() and deliberately sends no onError. Any other error body goes through AppUtils.parseErrorMessage, and the result reaches listener.onError. An IOException while reading the body falls back to a generic message.

The problem is only the names of those three shared helpers. Elsewhere the project already uses AppController.getInstance().logoutToHome() for an expired session, as PlayerRepository does. The Retrofit accessor and the error-message extractor have current names too: ApiClientV1.getRetrofit() and AppUtils.extractJsonMessage. This file still refers to getClient, onSessionExpired and parseErrorMessage, so it no longer matches the shared classes. The fix is to point every call site here at the current names and leave the surrounding logic alone.

I could add thin wrappers with the old names to AppController, AppUtils and ApiClientV1 and leave this file as it is. I prefer not to, because that keeps two names for one behaviour, and the other repositories have already moved to the current ones. I also won't pull the repeated session-and-error block into a shared helper in the same step. That would be a larger refactor, and it would make it harder to check that nothing except the names changed.

I need to be careful about behaviour. I should confirm that logoutToHome does what the old session handler did, and probably look at what it does when called from a background callback, since several requests may fail at once and each one will call it. The IOException fallback, the tags and the choice between onSuccess and onDataReceived all stay the same. That matters because loadTournamentConfig and loadPointsHistory both report through onDataReceived, and callers tell them apart by payload type. PlayerRepository checks AppConstants.httpUnauthorized, while this file keeps SESSION_EXPIRED_CODE. I am leaving that as it is, though it is worth a look to see whether the two constants agree. cacheHomeBanners only needs the accessor renamed here. Its handling of the response stays as it is.

Every method in the file has to change, including loadBallHistory, loadLeaderboard, loadUserPoints and submitAnswer. A single leftover old name would keep the file from compiling. Afterwards I will search the project for any other caller of getClient, onSessionExpired or parseErrorMessage. Related renames are happening in the same sweep, such as onPlayerSaved in PlayerRepository and AppPrefs.loadMatchAssignment, so there are probably more call sites to update.

A test should drive each repository method against a stubbed server. It should check that the Authorization header carries "Bearer " plus the current token wherever one is expected. A reply with the session-expired code should call the logout path and never call onError. A JSON error body should produce the extracted message in onError. A body that cannot be read should still produce the generic error. Each success should arrive with its existing tag.